The verify-location fragment keeps its data model in shared static state. When more than one instance exists, for example in a pager or on a back stack, every instance shows whatever the latest newInstance call supplied. The data is also lost after process death or fragment recreation. Each fragment should keep its own data, survive recreation, and report an empty parent page type instead of the string "null" when none is set. It should also count as visible to the user once it starts.

Today `model` and `mapModule` live in the companion object. `newInstance` overwrites them and returns a bare fragment, so all instances read the same values, and the latest call wins. The existing comment already says this. When the system recreates the fragment, `newInstance` does not run, so the companion may hold stale data or null. `getParentPageType` builds its result with `"" + model?.pageInfo?.parentPageType`, which gives the literal "null" whenever any link in that chain is null.

The usual fix is to put the model into the fragment's arguments bundle, since the framework keeps and restores arguments for each instance. I'll turn `model` into a private getter that reads the parcelable stored under `TAG` from `arguments`. `mapModule` becomes a getter derived from it, so the two can't drift apart. A getter costs a bundle lookup on each call. I prefer it to caching the value in a field set in `onCreate`, because it works before `onCreate` and has no initialization ordering to get wrong. I read the value as a `Parcelable` and cast it with `as?`, so a missing or wrong-typed argument gives null rather than a crash. This probably needs `GeminiVerifyLocationModel` to implement `Parcelable`, which I still have to check. Everything that uses `model` or `mapModule` keeps the same names and nullability, so its code stays as it is. For the page type, `?: ""` gives an empty string instead.

`onStop` clears the visible flag so header and analytics extras get skipped. Nothing sets it back when the fragment comes back, so I'll set `userVisibleHint` to true in `onStart` if it isn't already. Tests should check that two instances made with different models each keep their own model, that the model survives save and restore, and that a missing parent page type gives "".